The quiz screen's time and score tickers get their character list from an unclearly named helper in the ticker package. It is hard to read and probably fails to resolve against the library as published. Both tickers should keep animating digits as they do now, through the library's documented API.

In Quiz_Activity, both timeTicker and scoreTicker call setCharacterList with the result of f.b(), where f is imported from com.robinhood.ticker. The name f is unclear. Nothing says what list it returns, and I doubt the published ticker library offers a class by that name. The tickers show a countdown and a score, so the list they need is the default set of digits. The library provides this as TickerUtils.getDefaultNumberList(). I will import TickerUtils in place of f and call that method in both spots. The other ticker settings stay as they are: text alignment 4, text size 50f and centre gravity.

I am not writing my own digit string by hand. The library's helper already fits TickerView, and a hand-made list could leave out characters. If other screens also import com.robinhood.ticker.f, they still need a look. The Gradle dependency version should also be checked to confirm it exposes TickerUtils. A check should confirm that the activity builds and that both tickers animate numeric changes as before.